The state view-model parameter holder overrides its parent's lookup methods under the opaque names `a` and `c`. These should take the readable names the parent uses, so the overrides stay real overrides and still intercept `SavedStateHandle` requests.

Both overrides check `clazz` against `Reflection.getOrCreateKotlinClass(SavedStateHandle.class)` with exact equality. On a match, the single-argument lookup builds a fresh handle through `SavedStateHandleSupport.createSavedStateHandle(owner)`. The indexed lookup follows the same rule: only the exact class is intercepted, and each request gets a new handle. The only problem is the names. Because of `@Override`, these methods must match the parent's names exactly. Renaming them to `elementAt` and `getOrNull` keeps the interception tied to the parent's API. Dropping `@Override` or adding aliases would risk the interception silently no longer being reached. The bodies stay as they are.

Callers across the project are moving to `get` and `getOrCreateKotlinClass`. A few call sites still need a look, such as the remaining `it.c(...)` and `moduleScope.a(...)` calls. A test should check three things. A `SavedStateHandle` request through either method returns a non-null handle. Two calls return distinct instances. A subclass or any other class falls through to the non-intercepting branch.